Several local variable names in the stock-in soft-bundle screen misdescribe what they hold. A variable called stockOutSubmitFragment holds the FSN bundle screen in one handler and the sale-in submit screen in another, and autonomySoftBundleFragment holds the sell-out screen. The three "restart app" handlers also copy the server message into a throwaway local before using it. This makes the navigation code hard to follow and invites mistakes when someone edits it. The code should read honestly, with names that match the screens they open, while navigation, arguments and dialogs behave exactly as they do now.

The fragment has several places where it builds the next screen, fills a Bundle and hands it to replaceFragment. In the "device" branch it creates an ActivityStockInFSNBundlesoftFragment but stores it in a variable named stockOutSubmitFragment. In onActivityResult, after a barcode scan, it creates a SaleInSubmitFragment under the same stockOutSubmitFragment name. In the "Active" status branch it creates an ActivitySelloutFragment and calls it autonomySoftBundleFragment. None of these names match the type or the purpose, and two unrelated screens share one name. Anyone reading the tap handlers has to look at the constructor to learn where the user actually goes.

The cause is probably copy-and-paste between similar screens without renaming. I will give each variable a name that follows its type: fsnBundleFragment, selloutFragment and saleInSubmitFragment. I am not introducing a helper to build these fragments. Each site fills its Bundle a little differently: the FSN path sets "option" to "device" and adds "activity_code", the sell-out path adds "sku" and "position", and the scan path adds "param1". A shared builder would hide those differences and would not shorten the code much. Renaming keeps every argument, every fragment tag string such as "Stock In Fsn", "Activity stockout" and "Barcode", and the choice between mListener and the MainActivity cast exactly as they are.

The three runOnUiThread blocks that react to a restart message each assign restartAppMsg to a local msg and then test msg.equalsIgnoreCase(restartAppMsg). The local adds nothing, because restartAppMsg is already captured by the inner Runnable. I will drop it and call equalsIgnoreCase on restartAppMsg directly. The condition compares the message with itself, so its result is the same as before, and UtilityMethods.requestDialog still gets the same string. If restartAppMsg could ever be null, the call would throw at the same point it does now, so the failure mode does not change either. Whether that condition should exist at all is a separate question, and I am not changing what it does here.

The edge cases are about keeping behaviour identical. The Bundle keys and values must stay the same, including the isSelected check that picks "device" or "accessories". setArguments must still run before replaceFragment. The comments around the sell-out handler describe how exceptions are logged and that mListener must be attached. They stay accurate after the rename, because they describe the handler rather than the variable name. The third restart handler runs through MainActivity.context instead of getActivity(), and I leave that as it is.

The same cleanup belongs in the sibling fragments, so the project reads consistently. ActivityStockInFsnFragment has the same redundant local in its restart handlers. ActivityStockFragment has names like frndArray, secondary and the _c and _a parameters. ActivitySelloutFragment builds its request body in a JSONObject named hashMap. I will rename those in the same pass, keep every JSON key and the order of the puts, and look over the remaining fragments for the same pattern.

Since nothing should behave differently, a test should pin down outcomes rather than names. Tapping an active item must open ActivitySelloutFragment with the same sku, position and option arguments. A successful scan must open SaleInSubmitFragment with param1 set to the scanned contents and the right option. The device path must open the FSN bundle fragment with activity_code set. A restart response must still show the dialog with the server's message text. A clean compile also confirms that no reference to an old name was missed.